Recharging the rechargeable coal without enough XP quietly does nothing: no charge is added, there is no feedback, and the click still counts as a success. Creative players with little XP can't recharge at all, even though creative is never charged XP. Both should behave sensibly.

Right now the use handler checks `Util.xp(player) >= Config.COAL_COST` on the server, and only then adds charge and deducts XP, skipping the deduction for creative players. If the check fails, execution falls through to `sidedSuccess`, so the player gets a success result with no recharge and no message. Creative players are still gated by the XP check despite never paying, which is inconsistent.

I'll let creative bypass the XP comparison, so the condition becomes creative or enough XP. On the server, any other case shows "Not enough XP" on the action bar and returns fail, the same message the alloy bucket uses. I could probably route this through `Util.pay` like the bucket does, but I'd first need to check how it treats creative, so I'm keeping the explicit check. A test should pin down three things. A survival player below the cost gets the message and a fail result, with charge and XP unchanged. A creative player with zero XP recharges. A survival player with enough XP gains charge and loses exactly the cost.